The composable content classes in the schedule UI, such as DeferredContent, declare their callback parameters and their implemented interface through short, opaque type names like nd.e_2, nd.a_2, nd.c_2, nd.f_2 and ad.e_2. These names hide the arity of each callback, so it is hard to tell which slot takes a no-argument action, a one-argument handler or a three-argument content lambda. Replace them with the standard Kotlin function types so that call sites and casts read plainly and line up with the rest of the codebase.

DeferredContent implements nd.e_2 and takes an nd.a_2 onRun plus an ad.e_2 config. In invoke, the class switches on kind. Kind 0 casts onRun to nd.a_2 and config to nd.f_2 before it calls into the subject summary content. Kind 1 casts onRun to nd.a_2 and config to nd.c_2 before it calls SubjectStyleUi.ColorPicker. From how each one is used, nd.a_2 is probably a zero-argument function, nd.c_2 a one-argument function, nd.f_2 a three-argument function, nd.e_2 the two-argument composable invoke, and ad.e_2 the untyped function base. I map these to Function0, Function1, Function3, Function2 and kotlin.Function.

The config slot holds either a Function3 or a Function1 depending on kind. So the constructor parameter has to stay the common supertype kotlin.Function rather than pick one arity. The per-kind casts keep the type work in invoke. As the constructor comment says, a kind other than 0 or 1 still falls through to the kind 2 casts, and nothing else in the logic changes. The rest stays as it is: the fixed W values, stamp passed on as a long, and the ignored flags.

The same rename has to go through every class that shares these types, including TaskDispatcher, GroupDetailContent and ReminderScreen. Otherwise assignments between them stop compiling. Callers that build DeferredContent need a look to confirm they pass real Kotlin lambdas. A test should construct kind 0 and kind 1 instances with Function3 and Function1 configs and check that invoke dispatches without a ClassCastException.